Our fragments call shared helpers through a class imported as androidx.activity.result.d_2, with cryptic methods like s, c, g and n. It looks like a library internal, and nobody can tell what the calls do. We want these helpers owned by our app package under readable names, without changing behaviour.

In this fragment, getSearchData replaces the timer field with whatever d_2.s(timer) returns and then schedules the delayed search on it. createNewInbound builds the loading dialog with d_2.c(mContext, R.string.loading_msg, mContext) and shows it before posting to CREATE_URL_V4. The class lives in a package that mimics androidx and uses one-letter method names, so a reader cannot tell it is app code. One risk is that a library upgrade could collide with that package. I am keeping the same call shapes and argument order, and only moving the helpers to com.telvavan.utils.SharedHelpers as restartTimer and loadingDialog. Changing the signatures, for example dropping the duplicated context, would touch semantics across many fragments at once, and that belongs in a separate step.

The same swap has to happen in the outbound, incident, EHS, inventory-audit and gate-pass fragments. It also covers the g and n string builders, and comments that name d_2.s need updating. I still need to check that nothing else imports d_2 before deleting it. A test should confirm restartTimer returns a fresh timer that runs a scheduled task and does not fire the task from the old timer, and that loadingDialog produces a dialog that shows and dismisses.